Choosing a listed account as the parent on the child sign-up tab does nothing, so a child mailbox can't be registered under an existing account. Picking a parent should put that account into parental mode, in a form the child-control logic reads back correctly.

Today `setParentalMode` in `DefaultDataManagerImpl` writes `String.valueOf(enabled)` under `KEY_PARENTAL_MODE`, so the stored value is just "true" or "false". The parent-choice fragment is about to call `setParentalMode(email, true, null)` when an account is tapped, then make that account current. That means this stored value starts to matter. The rest of the child logic probably reads it through `ParentalModeStorageMapper` as a `ParentalMode` value, and a raw boolean string likely won't map to the right mode. I'd rather not parse booleans everywhere, so I'll keep the boolean signature and translate it here: true becomes `ParentalMode.PARENT`, false becomes `ParentalMode.OFF`, and both go through `toStorageValue`.

I still need to check how values written in the old boolean form are read back, since they may already be in storage. The sign-up test should pin the whole path. With `parental_control` enabled, tapping `bind_parent_button` should show the child tab's registration form. Submitting it should leave a child account both in AccountManager and on the backend.